The splash screen's login events have misleading names. A user whose status is 1 fires `loginSuccessEvent`, while a normal login fires `signupEvent`. This makes the flow easy to misread and easy to break. Each event's name should describe what happened, and screen behaviour should stay exactly the same.

Right now, after login, `SplashViewModel` checks `user_info.status`. When it equals 1, it clears `dataLoading` and calls `loginSuccessEvent`. Otherwise it subscribes the device to the FCM topics for the user's sex, clears `dataLoading`, and calls `signupEvent`. So the regular path is labelled "signup" and the status-1 path is labelled "success", which is roughly backwards. The status-1 case probably means the user still has a profile to complete. I'll rename the events so the ordinary path fires `loginSuccessEvent` and the status-1 path fires a new `profileRequiredEvent`. `signupEvent` goes away.

I won't just swap which event each branch calls, because `SplashActivity` observes these through the generated getters. Each observer has to move with its event so the same screen opens for the same branch. That means `getSignupEvent` becomes `getLoginSuccessEvent`, and the old `getLoginSuccessEvent` observer becomes `getProfileRequiredEvent`. The risk is that `loginSuccessEvent` now means something different. Any other caller of that getter would quietly change behaviour, so I still need to search the project for it. A test should check two things. A status of 1 must emit only `profileRequiredEvent`. Any other status must emit only `loginSuccessEvent`, after the topic subscription. In both cases `dataLoading` must end false.